The reverse-geocoding helper in AwLocationBroadcastingService is called getLocationFromNamePrettyPrint. That name suggests it pretty-prints a location derived from a name, yet it does the reverse: it looks up an address name from coordinates. It should be renamed to say what it returns, and its caller and log tag should match.

The method takes a LocationSnapshot and asks a Geocoder with the default locale for one match at its latitude and longitude. It joins the first match's address lines, each followed by a space, and returns that string. It returns null when there is no match or when an exception is caught, and it logs that exception. The problem is only the name, getLocationFromNamePrettyPrint, which reads backwards and makes the caller in ServiceLocationCallback look wrong. That caller stores the result under LOCATION_PREF_KEY_LOCATION_NAME, and it already calls the value addressName. So getAddressName matches the variable it lands in.

I rename it in place and do not change what it does. I also change the "#..." log prefix in the catch block so log lines still match the method. The one call site in ServiceLocationCallback has to change too. A search for other callers is probably worthwhile, including any reflective or string references. Nothing in behaviour changes, including the null fallback. So a test only needs to check that a failed lookup still yields null and that a match still gives space-terminated joined lines.